When a saved planned date is loaded into the form, the date picker always shows today's date, not the stored date. The hour and minute fields are already correct. The picker should show the calendar date of the stored timestamp, so that reopening an entry does not silently change its planned date.

In fillFields, I create a Calendar from Calendar.getInstance(TIME_ZONE) and read YEAR, MONTH and DAY_OF_MONTH from it without ever applying the timestamp. The picker therefore gets the current date. The hour and minute come from a DateTimePoint built from the timestamp in TIME_ZONE, so they are right. The existing comment even says the picker is set from the current calendar date, which is the bug stated as intended behaviour. The smallest fix is to call setTimeInMillis(timestamp) on the calendar before reading its fields, and to reword the comment. I could pull the date from the DateTimePoint instead, but I'm not sure it exposes a date part, so I keep using Calendar.

Because the calendar and the DateTimePoint both use TIME_ZONE, the date and the time stay consistent near midnight. The timestamp is a Long, so a null would fail on unboxing. I should probably check whether callers can pass null. A test should use a timestamp on a day other than today and check that the picker shows that LocalDate. It should also cover a time close to midnight in TIME_ZONE, to confirm the date and the hour agree.